Right now the web pages this app hosts over https can still pull in scripts, images or other content over plain http, and the network in between could change that content. An https page should load none of its content over plain http.

In WebViewBaseFragment's settings setup, on Lollipop and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is to let https pages load http resources. That setting is the cause: any http subresource on an https page loads as if it were fine. I am switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. I am choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and what we want is none. The catch is that any hosted page that really depends on http assets will stop showing them. Those pages need their assets moved to https, and that is probably worth checking before release.

The test should open a WebViewJSFragment with an https web_load_url through FragmentAssistant. It should check that the WebView loaded that URL, and that getMixedContentMode on its settings returns MIXED_CONTENT_NEVER_ALLOW.